The camera session carries "is it initialised / is it running" flags that no code in the tree reads. They are flipped from several places, including UI-thread posts, which makes the open, start, stop and close paths look more stateful than they are. The session should stop tracking whether it runs, and unused accessors on the session wrapper should go, while camera behaviour stays unchanged.

Today CameraController flags the session in several places. After opening and starting the preview it calls session.setInitied() and posts onSessionStarted to the UI thread, which calls setStarted(true). Restarting the preview also posts onSessionStarted. Stopping posts onSessionStopped, and closing calls session.destroy() before handing off to threadPool and posts onSessionStopped after releaseCamera. My understanding is that nothing in the tree reads isStarted() or the initied field. So these posts only write flags nobody consults, and destroy() just clears them. Because of the thread hops, the flags could also be briefly out of step with the camera, so keeping them would invite someone to rely on a value that lags. Removing the state is cleaner than trying to make it accurate.

I'm dropping the fields and their setters, isStarted and destroy from CameraSession, along with the posts and the destroy() call in the controller. I'm keeping onSessionStarted and onSessionStopped as empty public statics with a comment saying they hold no state, because other code probably still calls them and they are a natural hook. The ordering of the user callback and afterClose on the UI thread stays as it is. In CameraSessionWrapper, getObject and getCurrentFlashMode seem unused and can go, though I still need to check every caller before removing them. A test should confirm that open, restart, stop and close still run callback and afterClose, and that the project compiles with no remaining references.